The dropdown option widget is full of unexplained literal numbers. Text, arrow, hover, accent and separator colours appear as raw signed integers, some repeated up to six times. The open-animation length is a bare 0.1. The layout height is a hard-coded 30 with nothing tying it to the background texture the widget draws. This makes the widget hard to read and easy to break when restyling, because changing one colour means finding every copy. I want each value named once, with the dropdown looking and animating exactly as it does now.

Right now the widget draws its closed state with a nine-slice background at the widget's own width and height, from a `DROPDOWN_BG_WIDTH` by `DROPDOWN_BG_HEIGHT` texture. The label is drawn in -1 (opaque white) and a small triangular arrow is built from three one-pixel-high fills in -5592406, which is 0xFFAAAAAA gray. The expanded list uses 872415231 (0x33FFFFFF, a translucent white) for the hovered row. It uses -11697324 for both the selected-row bar and the selected item's text, and -13684945 (0xFF2F2F2F) for row separators. The animation progress divides elapsed seconds by 0.1f and applies an ease-out curve. `applyLayout` clamps the draw height to 30.

The problem is not a rendering bug but a readability problem. The arrow colour is written six times across the two arrow branches. The accent and text colours each appear in two places that must stay in sync: the selected text must match the selection bar, and unselected text must match the closed label. Nothing in the code says which numbers are meant to be the same. The 30 in `applyLayout` is the worst case. It is probably meant to be the height of the dropdown background, but it is typed independently of `DROPDOWN_BG_HEIGHT`.

I'll give each value a name at class level next to the existing texture constants: `OPEN_SECONDS` for the duration, and `TEXT_COLOR`, `ARROW_COLOR`, `HOVER_COLOR`, `ACCENT_COLOR` and `SEPARATOR_COLOR` for the colours. Each keeps exactly today's value, and every use site refers to them. I could instead pull the palette into a shared theme class. Nothing else in the project changes, though, and these colours are only used here, so private constants in this widget are the smallest honest step. Writing the colours as hex literals in the declarations would also make the alpha channel readable, which the signed decimals hide.

For the layout clamp I'll reuse `DROPDOWN_BG_HEIGHT` rather than add another constant. The nine-slice call already uses it as the texture height, and the intent is clearly that the widget never draws taller than its background. One thing needs checking before I commit: is `DROPDOWN_BG_HEIGHT` actually 30? If it is, this is a pure rename. If it is not, the clamp changes the widget's height and vertical centring in any area taller than the smaller of the two numbers. I'd want to confirm that is the desired result, not slip it in silently.

Edge cases are minor. The animation formula keeps the `expandedAtNs == 0L` early return and the `t >= 1.0f` saturation. Renaming the divisor doesn't touch them, but `OPEN_SECONDS` must stay a non-zero float so the division doesn't misbehave. The ternary for item text colour still picks the accent colour only when `selected` is true. Hover and separator logic keep their row-bound checks untouched.

A test, or a careful visual check, should confirm that the closed label, both arrow orientations, the hover highlight, the selected bar and text, and the separators render with the same ARGB values as before. It should confirm that the open animation reaches full progress at the same elapsed time. It should also confirm that `applyLayout` produces the same height and y-position for area heights below, at and above the clamp value. That last check is where a mismatch between 30 and `DROPDOWN_BG_HEIGHT` would show up.